In the trigger group's combo-step matching, the axis component a step checks is held in a local variable named `test1`. The name says nothing about what it holds, which makes the range check hard to read. It should get a clear name. Behaviour must stay exactly the same.

For each step, the loop picks one entry of `values` based on `step.axisType`. Types 12289, 12293 and 12297 take index 0. Types 12290, 12294 and 12298 take index 1. Types 12291 and 12295 take index 2. Any other type leaves the variable at 0. When `step.code` equals `axisId` and the picked number lies inclusively between `minValue` and `maxValue`, the step is marked triggered, gets `now` as `lastTime`, and its timer starts. The name `test1` suggests a `test2` that doesn't exist, or a boolean. It is really the sampled axis value, so I'll call it `value`. This matches the parameter renames going on in the listener and agent classes.

I could also tidy the switch by moving `default` to the end. I'll leave it where it is: it has its own break, and the last case group needs none, so the current order already behaves correctly and reordering would only widen the edit. Nothing outside this method refers to the local. A test should confirm that the behaviour is unchanged: both bounds are inclusive, unknown axis types test 0, and an out-of-range value leaves the group untouched.